The promo codes list crashes while it is still empty. During loading the list shows placeholder rows, and binding one of those rows reads an offer that does not exist yet. Placeholder rows should simply stay as the layout draws them, with no offer text and no copy action. Once the offers arrive, each row should show its discount with a percent sign and its code, and tapping a row should still copy the code. The services list has the same weakness and needs the same behaviour.

Right now onBindViewHolder always calls offersList.get(holder.getAdapterPosition()) to fill tvOffer with the discount plus "%" and tvCode with the code. It also always attaches a click listener that copies the code under the label "code" and shows a success toast. The placeholder rows are probably counted while offersList is empty so a loading effect can run; getItemCount still needs a look to confirm. If that is the case, every bind during loading indexes into an empty list and throws. ServicesAdapter has the same pattern with homeList.

I want to keep the placeholder count, because it is what makes the loading state visible. Changing getItemCount would remove that state. So the fix belongs in binding: when offersList is empty, I return without touching the holder. When it has items, the row is filled and the click listener is set exactly as before. I check size() != 0 rather than comparing the position against the size, because an empty list is the one state in which placeholders are counted. It is also the same check I am adding to ServicesAdapter, so the two adapters stay alike. A placeholder row gets no click listener at all, so tapping it does nothing. A holder that was bound earlier with real data may keep its old listener if the list is cleared later. I should check whether that can happen before I rely on the guard alone.

A test should bind a placeholder row while the list is empty and confirm there is no exception and the texts are left untouched. With data, a discount of 15 should show as "15%" next to its code, and a click should put that code on the clipboard.